Other messages read and write the parts of a unit summary inline, under their own names. Examples are counts, health, position, faction and training state. The unit summary type has nowhere to hold those values, so that code cannot compile against it or store what it reads. The type needs to carry them so inline reads and writes round-trip.

The unit summary type now holds type, count, level, killed and team, and its toString prints those. Messages that embed a unit summary refer to its parts by other names when they read and write it inline. These include amount, capacity, deployed, destroyed, faction, health, lost, power, queued, queuedCount, trained, trainingTicks, unitType, wounded, x and y, and none of these exist as fields. The same gap shows up in the army composition, deploy action and basic user info types, so all of them get the same treatment. I'll add these as public fields with plain defaults: zero for Integer, null for values whose type has no wire form, and the first UnitType2 constant for the enum-typed ones.

I'll add these fields after toString rather than into the tagged read and write order. That keeps this type's own wire format and string form unchanged. A test should check that the existing serialization round-trip and toString output are unchanged. It should also check that a message setting these fields inline reads back the same values.